In the question details answer list, two problems show up. First, when a row has no avatar URL and its view is recycled, it can still show another answerer's photo, or one that was still loading. Second, the "accept answer" status request shares one user object across background threads, so fast repeated taps can send the wrong answer id. Each row should show the right avatar, and each request should carry its own answer's id.

In getView, a row with an image URL goes through imageLoader.displayImage onto hodle.head_img. The else branch only calls setBackgroundResource with app_icon. Because ListView recycles convertViews, the holder's ImageView may still have a pending load task from its last position, or a drawable already set. The background sits behind the foreground image, so the stale photo stays visible, and a late load can overwrite the placeholder. To fix this, the else branch cancels any pending task with cancelDisplayTask and clears the drawable with setImageDrawable(null) before setting the fallback background. I keep the background-resource approach for the placeholder instead of switching it to the image source, so the visual result matches what rows showed before.

In caina_status_request, every new Thread writes the answer id into the single userBean field and then passes that same object to caina_status_withObj. Two threads started close together can race. One overwrites aid before the other's call reads it, so both requests may go out with the same id. The simplest fix is to build a fresh SS_UserBean inside run(), which leaves the field unused, so I drop it. Making the method synchronized would serialize the network calls for no benefit. The comment above the method needs updating to match. A test should check that the id for each request comes from its own position, and that a recycled row with no URL shows no leftover avatar.